If a user presses back on the splash screen before its 4-second delay runs out, the splash finishes, but its dialog still pops up afterwards against a destroyed activity. Leaving the splash early should mean no dialog ever appears. There should also be a test that covers this.

Splash creates a Handler on the main thread in onCreate as a local variable and posts a Runnable delayed by 4000 ms that shows the dialog. Nothing cancels that post. If the activity is finished and destroyed first, for example by pressing back, the Runnable still fires and tries to show a dialog for an activity that is gone. I plan to make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending post when the activity goes away. I prefer this to checking isFinishing inside the Runnable because it removes the work outright. onDestroy also covers every way the activity can be left, not only the back press.

In AppTest I want a test that builds Splash with ActivityController and setup(), then calls onBackPressed. It should drive pause, stop and destroy, advance time by 4000 ms, and assert that ShadowDialog.getLatestDialog() is null. Separately, the interstitial listeners in Splash and the main activities will get onAdFailedToLoad retries. Only the last listener set is kept, so the existing onAdClosed reload alone does not cover a failed load.